The location service class is hard to read and maintain because many of the types and members it uses have names that say nothing about what they do. Examples are a notification builder whose fields are set directly, a flag update method called `g`, and a status type whose name does not match what it holds. The companion classes are getting clearer names. This class has to follow them so it still compiles and so readers can see what the foreground notification and the shared GPS state are doing. Runtime behaviour should stay the same.

Today the service keeps one shared GPS object in a static field named `gpsService`. It fills that object field by field in `onCreate`, and other code reaches it through static helpers such as `syncGpsState`, `setFlags`, `sendCommand` and `setPowerSaving`. The foreground notification is built twice, once in `onCreate` and once in `onStartCommand`, through a builder type `o_2`. That code sets `p.icon`, `h`, `e` and `f` directly, calls `d(false)` and finishes with `a()`. The flag object is an `f_2` whose only entry point here is `g(int)`. None of these names tells a reader what is happening, and the helper classes they come from are being renamed, so this file has to move with them.

For the notification I want to use the builder's public setters: `setAutoCancel(false)`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText` and `build()`. Renaming the raw fields would not be enough. The old code passed title and text through `o_2.c`, which is probably the usual length-limiting step, and the standard setters should apply that themselves, so I can drop the explicit call. I still need to confirm that `setSmallIcon` writes the same icon slot as `p.icon` did. The fallback path, with no custom icons, stays a builder that sets only auto-cancel, title and text. Notification id 1 and the `startForeground` call stay as they are.

The flag holder becomes `ContentInfoCompatImpl` with `updateFlags(int)`. Every call site keeps its current value: 1 after a preference reload, 128 or 8192 and 1048576 or 2097152 for power saving, and whatever `setFlags` passes through. The status type now called `GpsStatus` becomes `MessageDecoder`, and `GpsReceiverState` becomes `ReceiverSettings`. The static field becomes `state`. That touches the lifecycle methods, `shutdown`, the pre-connect check and the two `running` checks, and each of them should read and write the same object as before.

One place needs extra care. In `syncGpsState` the mode used to come from `navState.fixStatus.mode`, gated on `handler.device != null`. With the renamed classes it reads `navState.gnssState.mode`, gated on the service's own `fixTimer`. I need to check that `fixTimer` is non-null under the same conditions as the old handler device reference, because otherwise the reported fix mode could fall back to 0 at different times. The same goes for the pre-connect early return: the renamed `handler.inAttempt` has to mean what `connecting` meant, so that a service that is running and idle still returns 1 without reconnecting.

Other files depend on these renames as well. The UBX config builder reads the connection strings through `connState.wifi`. The session code uses `sbasConfig.items`, `publish()` in place of `flush()` and `refresh()`, `logConfig.quality`, `headingFilter.sampleWindow`, and new field names on the PPP forwarder and its line buffer. All of them have to land together or the build breaks. I also need to check every other caller of `JalteTorLocationService.gpsService` across the project, since it is a public static.

There is no new behaviour to test, so the tests should guard against drift. I would test that the foreground notification still has the app title plus " Location Service", the text "Service started", auto-cancel off, and the small and large icons when the resources resolve. I would test that `setPowerSaving(true)` and `setPowerSaving(false)` push the same flag pairs as before and set `started`. For `syncGpsState`, it should copy the receiver's mode only while a fix source is active, report 0 otherwise, and fire the change notification only when the value actually changes. A pre-connect intent on an idle, running service should return 1.